Our NBT checks are full of bare tag-type numbers: 10 for compound, 9 for list, 8 for string, 1 for byte and 99 for "any numeric". They appear in the roll service, the status controller, the currency service, the unlock store and other places. A reader has to remember what each number means, and mixing them up (for example, list versus compound in the results lookup) is easy and hard to spot in review. I want every such check to say which tag type it means by name. Saved-data behaviour must stay exactly the same.

Today every type check on persistent data passes a raw integer. In the roll service, `func_150297_b(key, 10)` guards every pending batch key. That covers the clan, sword, outfit, Halloween weapon and Sage Mode batches and the `iceeramen_dna` root. `func_150295_c("results", 10)` reads the result entries as a compound list. In `canonicalizeLegacySenjuClanBatchPresentation`, `func_150297_b("results", 9)` first confirms that the field is a list. The other services follow the same pattern. The status controller uses 10, 8 for the `source` string and 99 in `getRequiredFiniteNumber`. The currency service uses 10 and 99. The unlock store uses 10 and 1 for its boolean flags. Nothing here is broken. The numbers are simply opaque.

The risk shows most clearly in the Senju canonicalisation. The same field is checked with 9 and then read with 10, because `func_150297_b` takes the type of the tag itself, while the second argument of `func_150295_c` is the element type. Someone "fixing" what looks like an inconsistency could swap them and silently get an empty list back. Several comments already exist only to decode the numbers: "(type 9)" near the Sage Mode validation, "Type 1 is a byte tag" in the unlock store, and "Tag type 99 accepts any numeric tag". That tells me the code itself is asking for names.

I see two other options. One is to keep adding explanatory comments, but comments drift, and nothing checks that a comment matches the literal next to it. The other is to fold each check-and-throw into helpers such as a "require compound" method. That would remove more duplication, but it would also reshape the error paths and the messages the tests depend on, and it touches control flow across many files. I only want the literal to become a name: `TAG_COMPOUND`, `TAG_LIST`, `TAG_STRING`, `TAG_BYTE` and `TAG_ANY_NUMERIC`. Every condition, branch and exception message stays the same. A reviewer can then confirm that the whole change is a pure substitution.

The values must match exactly what the literals were: compound 10, list 9, string 8, byte 1, any-numeric 99. Any slip would change which saved data is accepted. Worst case, it would turn a valid batch into an `IllegalStateException` at load time, or let a malformed one through. I should also make sure I replace only tag-type arguments. Other integers near these calls, such as claim indices and counts, must not be caught up in a search-and-replace. The existing comments that explain the numbers can stay for now. They remain accurate.

The same substitution has to land in every class that does these checks, not only this one. That means the status controller, the currency service, the unlock store and the other services that read persistent data. Each of them has to resolve the names. I still need to decide, and check in each file, whether the names come from one shared holder through a static import or from another source. A shared definition is better, so that the values cannot diverge between classes.

For tests, I want one that pins each named constant to its numeric value, so a later edit cannot quietly change it. The existing behaviour tests should keep passing unchanged. A non-compound pending batch still throws. A `results` field that is not a list still makes canonicalisation return false. A non-byte unlock flag still fails the load. A non-numeric currency or status field is still rejected.